Anything placed on the footer, such as a label or a custom control, never appears in the page: only the select-all box and the buttons are written out. Such content should show up after the select-all box and before the buttons.

Right now `UIFooter.output` writes an optional select-all checkbox for `checkAllTargetId`, followed by one link per entry in `buttons`. It never hands off to the base class. `UIComponent.output` probably writes the child components, so anything a page adds to the footer is silently dropped. I could override the method to loop over children by hand. Calling `super.output(html)` is simpler, though, and keeps whatever the base class does for children. The call goes between the checkbox and the button loop, so custom content sits next to the select-all box and the buttons stay last, which matches the updated class comment.

I still need to check that `super.output` writes only children and no wrapper of its own. Otherwise the footer markup would end up nested or duplicated. A test should add a child to a footer that has both a check-all target and a button. It should then check the order: checkbox, then the child, then the button link. It should also check that a footer with no children renders the same as before.